When binding to the wallet service is refused by the system, bindWalletService still blocks forever waiting for a connection callback that never arrives, hanging the calling thread. It should instead fail promptly with an EIDServiceException so callers can handle the error.

Right now bindWalletService, under LOCK, checks isServiceResolvable and, if the intent resolves, calls context.bindService with BIND_AUTO_CREATE and ignores the return value. It then waits on LOCK with no timeout until onServiceConnected sets service. If bindService returns false, the system has refused the bind and no callback will ever follow, so the wait never ends. The unresolvable branch already logs and calls LOCK.notifyAll, but the refused-bind path has nothing like that.

The simplest fix is to check the boolean and throw EIDServiceException("Bind failed") straight away, before the wait is reached. That fits the method's existing throws clause, and a timeout would only hide the failure. I also update the doc comment to cover this case. Callers probably already handle EIDServiceException, but that needs a look. A test should mock bindService returning false and assert that the method throws promptly instead of blocking.